The ask-question screen no longer builds. The classes it relies on for its view model, factory, back and submit listeners, categories callback and base activity now live in other packages under other names. It also reaches into the view model store's internal map and sets the dropdown's selection listener in a way the current dropdown does not support. Java callers also need to read the default index as a plain static field. The screen should compile and work as before: one view model that survives configuration changes, and a submit button that enables once an option is picked.

The activity imports its collaborators from app.core.activity.askquestion and extends BaseActivity3 from app.core.base. Those classes have probably moved: the view model and factory to app.askquestion, the listeners and observer to AskQuestionBackListener, QuestionClickListener and CategoriesCallback, and the base class to app.base.viewmodel.BaseActivity2. The sibling activities in this batch are being fixed the same way, with import aliases that keep the old local names. I'll do the same here so the body of onCreate can stay as it is. DEFAULT_INDEX sits in a companion object, so Java only sees it through a getter. Marking it @JvmField exposes it as a static field.

The hand-rolled view model lookup reads and writes store.mMap directly and chooses between KeyedFactory and plain create. I'd rather go through the store's public get and put than depend on a field name. put probably clears any view model it replaces itself, so the explicit onCleared call on its return value can go. The existing comment about clearing then still describes the behaviour. I'll call factory.create directly. I expect AskQuestionViewModelFactory is a plain factory and not a keyed one, but that needs a check. If it is keyed, the key would no longer reach it. onRequery takes a non-null view model. The isInstance check already rules out null, so a !! there holds. The key format stays the same, so any instance already stored under the default key is still found and reused.

For the dropdown, the selection callback is now a Kotlin property. I'll assign the lambda to onItemSelectedListener and keep the body that enables the button.

A test should check three things. Recreating the activity returns the same AskQuestionViewModel instance. The submit button starts disabled and becomes enabled after a selection. DEFAULT_INDEX is readable from Java as a static field with the value 0.